The binding classes in com.taltetor.databinding, WalmartPlusBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package and resource IDs from com.taltetor.R. Some sibling bindings even go through an unclear L2.a_2 helper. None of these match what the rest of the app builds against, so the bindings do not line up with the real view-binding library or the app's resource class. They should use the standard AndroidX view-binding types and the app's actual resource holder, so the bindings compile and work like the rest of the code.

Today WalmartPlusBinding implements ViewBinding from a package named just viewbinding. It inflates R.layout.walmart_plus and, inside the missingId block, looks up arrow, greyBar, linearLayout, planName and walmartPlus through R.id constants and ViewBindings.findChildViewById. The lookup logic is fine: each miss breaks out with id naming the view that was not found. The problem is only which symbols the code is bound to. The interface and helper belong in androidx.viewbinding, and the resource constants the project uses here live in com.taltetor.AppResources rather than com.taltetor.R.

I will swap the two imports to androidx.viewbinding and replace every R. reference with AppResources. That covers the layout inflation and all five id assignments. The break-on-miss structure, the attach-after-inflate handling and the view types stay as they are. I could add a local alias or a wrapper around findChildViewById, but that hides the mismatch instead of fixing it. The sibling bindings need the same treatment: TwitterPromptBinding, TrendingMealHorizontalItemBinding, AutoListItemBinding, BasicProgressLayoutBinding and probably more. Where a_2.a is used, findChildViewById replaces it directly, and any Javadoc that mentions R.layout gets updated.

One thing still needs a look: that AppResources really exposes layout.walmart_plus and each of the five ids under these exact names. A test should inflate the layout and check that bind returns non-null fields for all five views. It should also drop one child and confirm the exception names that id.